Our fragments hand their view models to data binding using the literal variable id 4, and MineFragment also uses 1 for its click proxy. These numbers can change whenever binding variables are added or renamed, which silently breaks bindings. Every fragment should bind through the generated symbolic ids instead.

Right now EntourageFragment's getDataBindingConfig builds a DataBindingConfig for fragment_entourage and then calls put(4, entourageVm). A comment explains that 4 is the view model's variable id. The same hard-coded 4 shows up in WebFragment, LoginFragment, DetailFragment, ContactsFragment and the others. MineFragment also hard-codes 1 for its ProxyClick. The data binding compiler assigns these ids, probably in alphabetical order across all layouts, so adding a new binding variable anywhere can shift them. The view model would then quietly land in the wrong variable, or in none, and the screen would look empty.

I'll import com.zenlemex.hbhzz.BR in each fragment and use BR.vm in place of 4, plus BR.click in place of 1 in MineFragment. This assumes the layouts really declare variables named vm and click, which I still need to confirm layout by layout. Once the names are used, the comments that only explained what the number meant can go. Importing BR from hbhzz matches the R.layout package these fragments already use. To check, I'd open each screen and confirm its view-model-backed fields render.